The media picker grid sizes its three-column cells with an unreadable helper call, `e_2.h(getContext())`, in place of the display library's normal screen-width API. This makes the code hard to read and maintain. The cell height should come from a clearly named screen-width lookup, with the layout unchanged.

In `convert`, the adapter computes `imageHeight` once, while it is still 0. It takes the screen width from `e_2.h(getContext())`, subtracts 24dp of spacing via `DensityUtil.dp2px`, and divides by 3. The name `e_2.h` says nothing about what it returns. It sits in an odd `d.g.a.o` package, so nobody can check that it really is the screen width. I'll switch to `QMUIDisplayHelper.getScreenWidth(getContext())` and swap the import to match. The spacing, the division and the lazy caching stay as they are.

The same pattern appears elsewhere. `CompressVideoAdapter` needs the identical fix, with its 65dp spacing left alone. `ProductActivity` and `MainActivity` also call cryptic QMUI and BaseQuickAdapter methods that should become named ones. Once the change is done, any remaining `d.g.a.o.e_2` references still need a look. A check should confirm the picker's cells come out at (screen width − 24dp) / 3, as before.